RoleCardBinder is hard to read because many local variables and parameters have meaningless names. Examples are `list`/`list2`, `o`/`o2`, `objs`/`obj`, `arg0`/`arg1`, `place` for a looked-up Role, `mTextView` for a local that is not a field, and `uiController` for a HomePageParams. A reader has to trace each one back to its source to know what it holds. The request is to give these locals names that describe their contents, so the role-card binding, click handling and pager code can be followed at a glance. Behaviour must not change at all.

The binder mixes a lot of logic into long methods. The local names give no hint of what they hold. In the rcList binding, `list` and `list2` hold the name and value strings taken from each [name, value] pair, and then feed `nameViews` and `valueViews`. In the adapter, `setRoles` takes `objs` and loops with `obj`. Inside that loop a local Role is fetched as `place` only to copy `f_isMainRole`. `isViewFromObject` and the page-change callbacks still use `arg0`/`arg1`/`arg2`. The click handler reuses `o` and `o2` for view tags that hold either a HomePageBaseFragment, a role position or a role id. The HomePageParams returned by `getHomePageParams()` is called `uiController` in several binding methods, which suggests a controller object that it is not.

I am renaming only, so the cause is purely readability. Each new name should say what the value is. I will use `names`/`values` for the pair lists and `items`/`item` for the adapter input. `localRole` makes clear that this is the RoleManager copy. `fragmentTag`, `positionTag` and `roleIdTag` fit the tag reads, and `childRoleId` fits the pager child's tag. `noRoleMsg` matches the `no_role_msg` id, and `homePageParams` matches the type. For the framework overrides I'll use the conventional parameter names: `view`/`object` for `isViewFromObject`, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the page listener. I am not extracting helpers for the repeated area-server block. Those blocks differ slightly (one applies `hideAreaServer`), and merging them would change structure in a change meant to be a pure rename.

The edge cases to watch are shadowing and scope collisions. The click handler's switch cases each open their own brace block, so reusing `fragmentTag` in three cases is legal. The avatar case declares `positionTag` and `roleIdTag`, and I need to check that nothing else in that method already uses those names. In `setRoles`, `item` must not clash with a field. The loop already declares `role`, so I avoid naming the local Role `role` and use `localRole`. In the binding methods I need to catch every `uiController` use, including the one in the grade count-up animation check further down the method. Missing one would fail to compile, which at least makes omissions obvious. Names inside the overrides have no effect on callers, because Java parameter names are not part of the signature.

The checks themselves must stay identical. These include the loop bounds `i < names.size() && i < nameViews.size()` and the `instanceof` guards, including the redundant null check before `instanceof` in the fragment-tag cases. The rule that other users' pages show the area view, the `fromEdit || userId == myUserId` branch and the `hideAreaServer` override also stay as they are. I am leaving the existing comments, including the Chinese ones, untouched.

Nothing outside this class needs to change, because all the renamed identifiers are locals or parameters. Other code still needs a look only if something refers to these names by reflection, which is very unlikely for locals.

A behavioural test here would pin down what already holds, and it should pass before and after. rcList entries that are empty inner arrays are skipped and later entries shift up. A missing value binds an empty string. `setRoles` with non-string items yields fewer roles. Tapping the centred avatar on one's own page selects it, while tapping a neighbour scrolls. The area view's visibility follows userId versus myUserId, `fromEdit` and `hideAreaServer`. Mostly, though, a clean compile and an unchanged UI are the acceptance bar.